Our Robolectric UI tests each depend on a different helper kit for the same jobs. Login tests use one set of static helpers, shop-area tests use another, and each has its own wait, click, sign-in and backend plumbing. Several test classes also start their own backend in a class-level setup. The duplication makes tests read inconsistently and makes every new test choose which kit to copy. We want one shared set of test helpers used by every screen test. It should cover logging in, clicking, waiting on a condition, reaching the store, and posting requests, so tests stay short and uniform.

This verification-code test currently imports `await`, `backend`, `click` and `signIn` from the login package's `LoginTestSupport`. Each `await` call takes a label string, such as "security loaded", "code sent" or "result dialog", and a boolean condition, and the helper polls until the condition holds. `resultMessage` declares `InterruptedException`, which suggests the old waiter only sleeps. Elsewhere, order, wash-car and address tests call through `ShopTestKit`, and each starts a `BackendServer` in a `@BeforeClass` and passes `server` into `login`, `post`, `washOrder` and `ordersOf(server.store(), …)`.

The cause is plain duplication. Two kits grew side by side, each holding a backend handle and near-identical wait and click helpers. I am folding them into a single `com.jallano.kangaroogoodcar.TestSupport` that owns the backend itself. Tests then need no server field or setup method and reach data through `store()`. The waiter becomes `until(condition)` with no label. For this file that means changing the static import to a wildcard from `TestSupport`, turning each `await("…", …)` into `until(…)`, and widening `resultMessage` to `throws Exception`, which I assume matches the new helper's signature. `signIn`, `click`, `open` and the `s.store().lastCode(...)` lookups stay in place, so `TestSupport` must also provide `signIn` and whatever `s` is. I still need to check where `s` comes from once `backend` is no longer imported by name.

I considered keeping the labelled `await` so timeouts stay readable. But every other suite already uses the bare form, and keeping both signatures would just rebuild the split. If `until` needs a good failure message, it should produce one itself, for example by including the caller's line, and not ask each call site for a label.

Other suites move the same way. `OrderActivityTest`, `HomeWashCarTest` and `AddressManagerActivityTest` drop their `@BeforeClass` and `ShopTestKit` calls. The wash test also picks up `grant(...)` and `next(Class)` helpers. `LoginTestSupport` and `ShopTestKit` probably go once nothing references them. One edge case is backend state: with a shared backend, store contents may carry over between classes. These tests rely on "last code" and on order counts such as exactly two rows, so the shared helper must reset or isolate per test. The test of this work is that every migrated suite still passes unchanged in its assertions.